The client and branch selection screens, along with the screens that show and submit collected data, are hard to read and maintain. The model classes for client and branch rows have names that say nothing about clients or branches. The contact-person field and the selected-branch string are misspelled. In the view-data screens, the customer email is held in a field named as though it were a contact person. Anyone reading or extending these screens has to decode what each thing really is. Rename these so the code says what it means. Nothing the user sees should change, and the intent extras and posted keys must stay as they are.

In this activity, DownloadData fetches constant.fetch_clients and builds a list of WorldPopulation objects, each holding client_name and client_id. That list feeds the clients spinner. Selecting a client casts the item back to WorldPopulation and writes its id into ClientID. DownloadData1 then reads ClientID to fetch branches into a list of WorldPopulation1 objects, which display clientbranch_name through toString. The selected branch text goes into bracnhspiner. The contact field is CotantPerson. When the user moves on, the values are forwarded as "client", "branch", "customeremail", "contactperson" and "date" extras.

None of this is broken. The problem is that the names mislead. WorldPopulation and WorldPopulation1 say nothing about clients or branches. The list fields worldPopulations and worldPopulation1 inherit the same noise. bracnhspiner and CotantPerson are typos that anyone searching for "branch" or "Contact" would miss. The sibling RCN activity has the same names, and the two ViewData screens have their own confusion. There, contctperson is bound to R.id.Contact_person_email and shows GETCUSTOMEREMAIL, while cntactpersn shows the contact person. GETContactPErson has erratic casing.

So I'm doing a pure rename. WorldPopulation becomes Client, WorldPopulation1 becomes Branch, and the lists become clientList and branchList. bracnhspiner becomes branchspiner and CotantPerson becomes ContactPerson. In the ViewData screens, the email TextView becomes customeremail, the contact TextView becomes contactperson, and the string becomes GETCONTACTPERSON. The local variables objws and dm become client and branch, and the comments that mention the old class names follow along. In RCN, I'm also renaming the intent variable iBraches to intent. I'm deliberately not touching the string keys: the extras "contactperson" and "branch", and the JSON keys "client_name", "id" and "clientbranch_name". Those are contracts with the receiving activities and the server, and renaming them would change behaviour.

The rename has to happen in every file that uses these names. RCN also assigns to ContactPerson, so that field presumably lives somewhere it can reach. I still need to check where RCN's CotantPerson, customeremail and date are declared, and rename the declaration consistently. The same goes for any other activity that reads RCN_Document_Code.bracnhspiner or CotantPerson as a static field. Client and Branch are inner classes, so I should check for a name clash with any import or other class named Client or Branch in the same files. A clash would show up as a compile error or, worse, a wrong cast target.

The edge cases stay exactly as they were. branchspiner is still set to null in onPostExecute before the adapter is attached, so a client without branches forwards a null branch. Each DownloadData1 run still builds its own fresh branchList. The ClientID text is still appended to the branch URL without encoding. The cast in onItemSelected must target the same class the adapter was built with; Client in both places keeps that consistent.

Since behaviour should not change, the build compiling is the main check. A useful test would pick a client and a branch, fill the fields, and assert that the extras sent to the barcode activity carry the same keys and values as before. In particular, "contactperson" should carry the contact field and "customeremail" the email field. A second test would assert that the ViewData screens show the email and the contact person in the right views and post them under unchanged keys.